In the walkthrough manager, the variable that holds the walkthrough list arriving from the server is spelled "incomingOWalkthroughList". The stray "O" makes the name read like a typo and slows down anyone following the merge logic. Rename it to a clean, readable name everywhere it appears in this file. Merge and save must behave exactly as they do today.

Two places carry the odd name. One is the parameter of mergeAndSave. The other is the local in the update path, which reads the "walkthrough" key through JsonOptions.optModels when it is not null and hands the result to mergeAndSave. It is unclear what the "O" is meant to stand for, so I'm dropping it and using incomingWalkthroughList. That name pairs naturally with the field walkthroughs. Both declarations are local to their methods, so the rename stays inside this file and touches no caller or public signature. I'm leaving the comments alone. They describe ordering that matters: copyViewState has to read the old list before walkthroughs is replaced, and the null check keeps the stored file untouched when nothing arrives. A rename must not reorder either of those.

The same clean-up pass is renaming vague locals elsewhere, such as temp and str1/str2 in Translations and GenerositySorter, so this fits the same pattern. Behaviour does not change, so no new test is really needed. Any existing test of mergeAndSave should still check two things: viewedAt and counts carry over from the old list, and a null incoming list leaves the saved data as it was.